The image message cache is keyed by each message's generic key, but the full-screen image viewer looks messages up by message id. Tapping a chat image may therefore show nothing. Keying the cache by message id would make the viewer reliably find the picture.

Right now addImageMessage and removeImageMessage in ImageUtils key messageCache on message.getKey(). They skip the message when it is null or the key is empty, and a repeated key replaces the earlier entry. The new DisplayImageActivity receives a message id in the "data" extra. It walks ImageUtils.getImageMessages() and matches on getMsgId(). So the identity the viewer uses is the msgId. The cache key should agree with it, so that a resend or update of the same message replaces its entry and does not add a duplicate. If getKey() is ever something other than the msgId, removal by key could also leave stale entries.

I switch both add and remove to getMsgId(). The null and empty guards and the replace-on-repeat behaviour stay the same. A message with no msgId is now ignored even if it has a key. That is probably acceptable, because the viewer can't find such a message anyway. I still need to check other callers that may read messageCache by getKey(). A test should add two messages with the same msgId and assert that only the later one remains. It should also check that removal by msgId empties the cache and that an empty msgId is ignored.